The live promo strip test builds its backend data by string-splicing channel lc-7 into the main channel group's list in the shared stub data, then plays lc-7 as a member of the main channels group. That edit is fragile: it depends on the exact text of the group's channel list, and it puts a promo-only channel into the regular lineup. The shared stub data should carry promo channels in their own group, and the test should play lc-7 from that group. The main lineup stays as the stub defines it, and the EPG group list includes the new group.

Right now `LivePromoCatfishTest` copies `stubs/backend/data.json` to a temp file and runs two text replacements on it. The first finds `"lc-1","lc-2","lc-3"]},` and appends `"lc-7"`. The second inserts the `super_power_plus` banner at the start of `"banners":[`. The helper then calls `playLive` with `AssetId("lc-7")` and `GroupId("cg-channels")`. The first replacement is the weak one. It assumes that exact spacing and ordering, and if the stub text changes it silently does nothing. The test would then play a channel that isn't in its group, and the failure would look unrelated.

The cleaner setup is to give promo content its own group in the shared stub data, `cg-promo`, which probably lists lc-7. I'll confirm its contents when I edit the stub. With that in place the channel-list replacement goes away. The banner injection stays, because the banner is specific to this test, and the helper plays lc-7 under `GroupId("cg-promo")`. I'm not making lc-7 a permanent member of `cg-channels` in the stub, because that would change the main lineup that every other test relies on. The doc comment should say lc-7 is one of the promo channels rather than "in the group".

Adding a group to the stub affects anything that enumerates groups. `EPGWelviLiaViewModelTest` asserts the exact list of `GroupEntry` ids, so its expectation grows to cg-channels, cg-favorites, cg-promo, in that order. I should probably check other tests that count groups or walk channel lists too. The promo test should still cover both paths of the helper, the normal one and the one with the profile set to `RegistrationStatus.Blocked`, now running through playback in the promo group.